The aspect-ratio resolver refers to the camera quirk container and its quirk accessors by unclear short names: gGv, hSp and jnn. Elsewhere in the codebase, the Format builder in media code uses names of the same kind. This makes the corrected-aspect-ratio lookup hard to read and review. The classes and methods should have descriptive names, so the code says what it does, while the behaviour stays unchanged.

Today the resolver builds a camera-quirks object of type gGv from cameraMetadata and streamConfigurationMapCompat. It then asks DeviceQuirkRegistry for Nexus4AndroidLTargetAspectRatioQuirk and returns that quirk's jnn() if present. Otherwise it asks the per-camera quirks, through hSp().hSp(...), for AspectRatioLegacyApi21Quirk and returns its jnn(). If neither quirk applies, it falls through to the fallback. The logic is fine; only the names hide the intent. The gGv type means CameraQuirks, the outer hSp is getQuirks, the inner hSp is get, and jnn returns the corrected aspect ratio. I rename them to CameraQuirks, getQuirks(), get() and getCorrectedAspectRatio(). This is better than adding comments at each call site, because the same names appear in many places.

The rename has to land everywhere at once, or the build breaks. QuirkSettings.create also uses the hSp().gGv(...) contains-check, which becomes getQuirks().contains(...). CameraQuirkProvider, CameraQuirkProvider2 and QuirkConverter take the type as a parameter. The media code gets the same treatment: Format.Builder with setters such as setSampleMimeType, build() and buildUpon(). The early-construction order and the precedence of the global quirk must stay exactly as they are. Existing tests should still pass untouched. A test should pin down that the global quirk wins over the per-camera quirk.